The cache service connection still uses the activity's old field names and old static helpers. Those no longer match how the activity now tracks its cache service, so this class is out of step with the rest of the player code. It should bind, queue its cache load and clean up on disconnect using the activity's current state, without stray calls.

Today onServiceConnected stores the binder's service in audio.audioCacheService, sets audio.serviceReady, and queues the per-activity "Audio94037_cache.dat" load. It then calls Audio94037.getSavedPosition() and throws away the result. onServiceDisconnected clears serviceReady, calls the static Audio94037.clearCacheState(audio), and again makes a bare getSavedPosition() call. The other classes that talk to the activity are moving to its renamed members: the refresh task reads player.cacheService, and the player connection drops the same getSavedPosition() calls. This class has to follow, or it won't fit the activity any more.

I'll rename to audio.cacheService and audio.cacheServiceBound. I'll drop both getSavedPosition() calls, since nothing uses their results. For the cleanup on disconnect, I'll set audio.pendingTask to null directly rather than keep a static helper. That is probably all clearCacheState amounted to, but I should still check that nothing else relied on it. As before, the service reference is kept after a disconnect and only the flag and pendingTask change. A test should check three things: connecting sets the reference and the flag, and queues exactly one load with that file name; disconnecting clears the flag and pendingTask.